When I scroll the camera list to load a second page, open a camera's history and come back, the list reloads but paging doesn't start over. Cameras can appear twice or be skipped. Returning to the screen should show page 1 again, and loading more should continue correctly from there.

OnlineActivity.onResume calls initApi every time the screen comes back. initApi builds a new OnlinePresenter, shows the dialog and fetches the token, which then fetches the list. But page is never reset, so after a load-more has moved it past 1, the refetch requests a later page. The list that comes back doesn't match what the adapter expects as a fresh start. The next pull-up then asks for the wrong page, so rows repeat or go missing. The fix is to set page to 1 inside initApi, because that is the single entry point for both first load and resume. Resetting only in onResume would miss any other caller. I'll also update the onResume comment to say the list comes from page 1.

The test adds seven cameras so there are eleven in total. That gives one full page of ten plus one more. It loads more to reach eleven and opens history from row 10. After going back, it asserts the count is 10. It then loads more again and checks that the count is 11 and that the last row is 走廊17, not a duplicate.